After a user binds a new card while paying, the screen for that step sends them to the plain card-binding SMS screen, not to the SMS screen for the payment flow. It also fills the bank-card SMS data object through setters that do not line up with its fields (phone number, balance amount). The flow should reach the payment-specific SMS screen and pass the correct payment data.

Once the pre-bind call returns code 1, this activity parses a Bind_bankcard_preBean and starts MW_BindCardSMSActivity. That is the generic bind screen, but we are in the pay flow, so the user should land on MW_BindCardSMSForPayActivity. The sibling "for cent" activity has the same problem, and I'm pointing both at the pay variant. Both keep the existing extras ("setAccount_id", "setBank_code", "setCardNUM" and so on). I still need to check that MW_BindCardSMSForPayActivity reads those same keys.

The pay-by-bank path builds a SendObjToPayByBankCardSMSBean. That bean now exposes phone, payId, bankCardAmount, balanceAmount and useBalance. Our calls to setMobile and setBalanceUsed do not match any of those fields. I'll map payby.getMobile() into setPhone and balanceUsed into setBalanceAmount, and leave the cacheKey, payId, bankCardAmount and useBalance calls as they are. I'm keeping the bean's naming, not adding alias setters, so every caller uses one set of names. MW_PayByBankCardSMSActivity probably reads getPhone and getBalanceAmount, which I still need to confirm. A test should check that the started intent targets the pay SMS activity, and that the serialized bean carries the phone, the bank-card amount and the balance amount.